Every Robolectric test that signs in first has to clear the cached auth token by hand. Some also reset other shared state, such as the run-tracker lock, server feature flags or seeded catalog data. When a test forgets, state leaks in from earlier tests and results depend on run order. Each test should start clean without remembering these steps.

In this test, the session-pages scenario sets `AuthUtil.cachedToken = null` right before `ServerApplication.signInNextStart()`, and it imports `AuthUtil` only for that. The session player, run tracker, session service, subscription settings, summary, home/library and settings tests repeat the same reset. Some of them reset other things too: `RunTrackerState.isLocked`, `featureFlags.clear()`, and clearing the catalog collections in `seedCatalog`. The cause is that this state lives in process-wide singletons, so it survives from one test to the next. Each test has to remember to clear it.

I plan to move the reset into shared setup, probably inside `signInNextStart` or the `ServerApplication` per-test lifecycle, and it still needs a check that it runs before every test. Then this test just signs in, and I drop the now-unused `AuthUtil` import. Tests should confirm that a sign-in works even when an earlier test left a token cached, and that the tests pass in any order.